Several comments in PlanEntityFactory mention calls by short, unclear names such as f.d(...) and Left.t() that no longer match the code beside them. The code actually calls MathUtils.floor and getRegionWidth(). Readers trying to follow the loop-termination note and the SUPER_PLAN layer notes are misled. The comments should name the real methods without changing behaviour, consistent with similar comment cleanups across the project.

In PlanEntityFactory, three comments refer to methods by short names that the surrounding code no longer uses. The first warns that drawnLengthX is an int fed by f.d(...), so a texture source whose values all floor to 0 would never end the while loop. The second says the SUPER_PLAN layer starts at half of Left.t() without unitScale. The third says origin.x passes through f.d. The code next to these comments calls MathUtils.floor and getRegionWidth(), so the comments describe the right behaviour but name the wrong methods. I rewrite each comment to use the real name and leave its meaning as it is. The code stays untouched. currentX still starts at Left.getRegionWidth() * 0.5f, and data.origin.x is still floored.

I keep each note's substance because they flag real traps. The first is the possible non-terminating loop when every frame floors to zero width. The second and third record differences from the other layers: the unscaled half-width start, filling only two viewport widths, and flooring origin.x while the other layers keep the product as is. Matching comments in other classes get the same renaming so the project reads consistently. There is no runtime change, so no test is needed beyond checking that the code still compiles.